The mapping from intervention details to their display models uses field names that no longer match the display model types. The comparison model for an intervention expects the area and groups strings as areaName and groupsNames, not areaLabel and groupsLabel. The user status display model expects its drawable as icon, not iconDrawable. Until the mapping uses the current names, the module does not compile. The data-bound layouts for the mission information and the next-status sheet depend on these models, so they cannot be built either. The mapped values themselves should not change.

Today toInterventionDisplayModel builds many fields as a StringPair of the current value and the one from originIntervention. It fills areaLabel from area?.label and groupsLabel from the concatenated groups, and leaves each null when area or groups is null. toCurrentUserStatusDisplayModel and toMultipleNextUserStatusDisplayModel both build the user status model and pass iconDrawable = type.iconDrawable(context). The display model classes now use different property names: areaName and groupsNames on the intervention model, and icon on UserStatusDisplayModel. So these named arguments no longer resolve.

The smallest fix is to rename the named arguments at the call sites and leave every expression as it is. I keep the iconDrawable extension call on the type, because only the model's parameter was renamed, not the helper. I also update the KDoc so it names areaName and groupsNames while keeping the rule that they stay null instead of becoming an empty pair. I could rename the model properties back instead. I avoid that because the layouts and bindings, including ItemMultipleStatusBinding over UserStatusDisplayModel, probably already refer to the new names.

Other places that read areaLabel, groupsLabel or iconDrawable on these models still need checking, especially layout XML expressions, since those fail only at binding generation. A test should pin down that areaName and groupsNames are null when area or groups is null. It should check that each second element is null when originIntervention is null. It should also check that icon is set in both the current-status and the next-status mappings.